The startup video screen leaks resources. The asset file descriptor opened for the intro video is never closed, and the media player lives on after its surface is destroyed. Both should be freed when no longer needed, so that repeated launches or surface recreation don't pile up native handles and decoders.

Today the code opens "dz_startup.mp4" with `assetMg.openFd`, passes its descriptor, offset and length to `mediaPlayer.setDataSource`, and then never closes the `AssetFileDescriptor`. Once `setDataSource` returns, the player holds its own reference, so I can close the descriptor right after that call, before `prepare`. `surfaceDestroyed` is empty, so the player keeps its decoder and native resources after the display it renders into is gone. I'll release it there and set `mediaPlayer` to null. I'm not just pausing it, because the setup code probably runs again from `surfaceCreated` and builds a new player, which I still need to confirm.

The null guard covers a destroy arriving before a player exists, or a second destroy. Nulling the field means any other code that uses `mediaPlayer` must tolerate null. That includes completion or error callbacks and activity lifecycle methods, and I still need to check them. A test should destroy the surface, confirm the player is released, and confirm a recreated surface gets a fresh working player.